Due-date calculations use the wrong time of day. The "today" reference is meant to be midnight, but in the afternoon it ends up at 12:00 with leftover milliseconds. A due-date reset can land on a later hour or even the next day. Due dates should be compared against today at midnight, and resets should stay on today.

In ContextDueDate, the reference `today` is built by setting Calendar.HOUR, MINUTE and SECOND to 0. HOUR is the 12-hour field, so after noon the result is 12:00 and not 00:00. MILLISECOND is also never cleared, so the reference keeps whatever time it had within the current second. This skews any comparison against the due date computed from the reading interval. In the due-date change path, `date.set(Calendar.HOUR, 23)` asks for 23 on a 0–11 field. A lenient Calendar carries that forward, so the reset date can become tomorrow rather than late today.

The fix is to use HOUR_OF_DAY in both places and to also zero MILLISECOND in the reference. Setting 23 on HOUR_OF_DAY still keeps the reset date from being judged as before today, and it stays on the same day. I considered adjusting with AM_PM instead, but HOUR_OF_DAY is simpler. I'll update the comments to describe what the code now does. A test should run the computation with a clock in the afternoon and check that `today` is exactly midnight with zero milliseconds. It should also check that a reset date falls on the current calendar date at hour 23.